The exchange item detail dialog calls its view model lookup, its button click subscription and its lifecycle observer registration through short names whose meaning is unclear (a0, a, c). The code should read in terms of the familiar AndroidX lifecycle and Rx APIs, as the other car dialogs are being brought to, so maintainers can follow it without guessing.

Today onCreate builds the activity-scoped CarViewModel with new a0(requireActivity()).a(...). onViewCreated reads the args, hooks the bottom button through throttledClicksUntilDestroy(...).c(...) with an ExchangeDetailResultConsumer, and registers CarExchangeItemLifecycleObserver with getLifecycle().a(...). These calls do what ViewModelProvider.get, subscribe and addObserver do, so I am renaming them and leaving the behaviour alone. I keep the view model lookup in onCreate because the existing comment says carViewModel has to exist before onViewCreated clears its exchange info. requireActivity() is fine there since the fragment is attached by then. The sibling dialogs (pull-on confirm, freshman task, equipment detail) get the same renames, so the file ends up matching them.

I still need to confirm that throttledClicksUntilDestroy returns a type whose subscribe accepts ExchangeDetailResultConsumer, and that CarExchangeItemLifecycleObserver is a real androidx LifecycleObserver. Otherwise the new calls will not compile. A test should check three things. The dialog should get the same CarViewModel instance as its host activity. A throttled button tap should deliver the chosen action back through the consumer. The lifecycle observer should fire on the view lifecycle, not the fragment lifecycle.